ControlsSidebarMapper, which builds either the create-item sidebar state or the app bar state, is still written directly against Kotlin's internal coroutine lambda base class, its generic three-argument function interface and its result-failure helper. The sibling coroutine lambdas are moving onto the project's own equivalents, and this class is now the odd one out. It should sit on the same shared base and helpers as those classes so that all the lambdas share one runtime contract. Nothing a caller can observe should change: the same states, the same null handling and the same rethrow of failed results.

Today ControlsSidebarMapper extends SuspendLambda and implements Function3<Object, Object, Object, Object>. In invoke it builds a fresh instance for each call. The instance gets classId 0 for the create-item sidebar branch, while every nonzero classId takes the default branch and gets classId 1 for the app bar. invoke copies controlsResponse and sidebarVisible into that instance and calls invokeSuspend(Unit.INSTANCE). Each body calls ResultKt.throwOnFailure(result) before building any state. A null response still produces a state: the create-item branch has no button, and the app bar branch has a null visibility while sidebarShown still passes through.

The need comes from the surrounding classes. ItemListLambda, NavArgumentDecoder and FloatChangeLambda are dropping the kotlin.coroutines.jvm.internal.SuspendLambda import and the kotlin.ResultKt import, and several of them now implement SuspendFunction3 instead of the raw Function3. Leaving this mapper on the Kotlin internals would split the lambdas across two base contracts. The smallest consistent move is to extend BaseSuspendLambda, implement SuspendFunction3, call ResultUtils.throwOnFailure in both bodies (as ItemListLambda does), and drop the three Kotlin imports. I could keep SuspendLambda and swap only the interface, as FloatChangeLambda does, but this class has to move off ResultKt anyway, so switching the base class as well keeps it in line with ItemListLambda. The unit argument becomes Unit.a, matching NavArgumentDecoder. The import of kotlin.Unit stays, though, and the meaning of that name is unclear to me. I still need to check that it resolves to the value the new base expects, and that the BaseSuspendLambda constructor accepts the existing super call and the completion.

The branch logic, the fresh-instance-per-call pattern and the null handling stay exactly as they are. Only the types and helper calls change.

A test should pin down four things. classId 0 yields the create-item state. Any nonzero classId, not only 1, yields the app bar state. A null response yields a state with no button, or with a null visibility while the sidebar flag is preserved. A failed result passed to invokeSuspend is rethrown before any state is built.